ChartView no longer lines up with the reworked chart model: it still reads the old context and model fields and switches on chart types that the renderers no longer use. Line and area charts must get the area/line renderer, and bar and stacked-bar charts the bar renderer. Loading the class must not crash on the empty debug message.

Today the renderer setup reads `chartContext.model` and `model.options`, and it switches on `BUBBLE`, `ROW` and `LINEAR`. The rest of the chart code has moved on. AreaLineRenderer tests `ChartType.AREA`, the axis type is now `AxisModel`, and the model exposes `isShowingValues`. So this switch has to follow. I'll read `chartContext.chartModel`, send `LINE` and `AREA` to AreaLineRenderer and `BAR` and `STACKED_BAR` to BarRenderer, and keep `PIE` and `DONUT` as they are. The animation check stays on the same `0x200000000l` bit, now read from `model.flags`, and it still creates the animator only when none exists. The `default` branch still has no `break`, so an unknown type reports the error and then falls through into the line renderer. I'm leaving that behaviour alone.

There is also a separate bug in the static block. The source string is empty, so `chars.length` is 0. The test `< 2` passes, and `chars[0]` then throws while the class initialises. Checking for exactly one character touches index 0 only when it exists. Tests should cover loading the class, each chart type mapping to the right renderer, and the animator being created once when the flag is set.